Several page builders each hand-write the same anonymous wrapper that turns a Kotlin function into the callback type some app APIs expect. One example is `navigate` being passed to the device customization action. The duplication is noisy and easy to get subtly wrong. Each page should express such callbacks in one short, consistent way, with unchanged behavior.

In `MainScreen` I build an anonymous `app.functions.Function1` whose `apply2` just forwards to `navigate.invoke(screen)`. I then pass that `open` object into `CustomizeDeviceAction`. The `toggle` helper in `ViewModelPages` repeats the same anonymous-class pattern, and other pages probably do too. The need comes from a type mismatch: callers hold a Kotlin `Function1`, while these APIs take the app's own `Function1` with an `apply2` method.

Instead of keeping one-off adapters per site, I'm putting a single protected static `function(Function1)` adapter in `AppPages`. `DestinationPages` and `ViewModelPages` both extend it, directly or indirectly, so they can call it unqualified. `toggle` can then pass a lambda. Here, `function(navigate)` goes straight into the constructor and the local `open` goes away. The adapter must still forward the argument and return the result unchanged. A test should check that choosing a device's customization still navigates, and that a settings row still toggles its shown state.